The generated binding classes, including the one for the explain dialog with its sixteen child views, depend on a small helper package whose names (an interface and a lookup helper) are unclear and tell a reader nothing. They should instead implement the standard AndroidX view-binding interface and use its child-lookup helper, like any other view-binding class. Then they work with code and tooling that expect that interface, and the unclear package can eventually go. The outward behaviour must not change: bind still fills every field or throws, naming the first missing view.

Today the explain-dialog binding declares that it implements `a_2` from the `y1` package. Its static bind method runs a labelled `missingId` block that does one thing per child. It stores the resource id in `id`, calls `b_2.a(rootView, id)`, casts the result to `ImageView`, `TextView` or `RelativeLayout`, and breaks out of the block on the first null. All sixteen children are required, so one missing view ends the whole bind. The comments already spell out the contract I have to keep. The cast applies only to a non-null result, so a view with the right id but the wrong type throws ClassCastException, not the missing-view exception.

The problem is dependency, not logic. `a_2` and `b_2.a` play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names say nothing. Any code that wants to treat bindings generically has to know about this private pair. My plan is to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and switch every lookup to `ViewBindings.findChildViewById`. The other bindings that go with this one get the same treatment: the example dialog and its landscape variant, the two dpz level items, and the combat guide layout.

I could keep `a_2` and simply make it extend `ViewBinding`. That keeps one more layer for no benefit, and callers would still see the unclear type. A direct swap is cheaper and lets the helper package be deleted later. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, and some sibling classes already assign without a cast. But leaving the casts here keeps each edit to the call alone, and the ClassCastException behaviour for a wrong type stays the same either way.

Edge cases come from what the two lookups mean. The new helper searches the children of the root and does not match the root itself. I still need to check that `b_2.a` did the same. If it could also match the root, or searched in some other way, a layout that bound before might now fail, or bind a different view. The lookup order and the `id = ...; break missingId;` pattern stay as they are, so the exception still names the first missing id in the same order. The root cast and the constructor are untouched.

Several other things have to change with it. `getRoot` must satisfy the `@NonNull View getRoot()` that `ViewBinding` declares, and the existing method probably already does, but I should confirm that. The module needs the viewbinding artifact on its classpath, which the build file may already provide. Any base class, adapter or generic helper that takes `a_2` as a type bound or parameter has to move to `ViewBinding`, or it will stop accepting these classes. Once nothing refers to `y1.a_2` or `y1.b_2`, they can probably be removed.

A test should inflate each layout and check that bind returns an object whose fields are all non-null and whose root is the inflated view. It should remove one child and check that the exception names that child's id. With two children missing, it should check that the earlier one in lookup order is the one reported. It should give a child the right id but the wrong view type and check for ClassCastException. Finally, a compile-level check that each binding can be assigned to `ViewBinding` pins down the interface change itself.